The Robolectric test host starts whatever activity the app asks for, but when an activity that was opened for a result finishes, its result never reaches the activity that opened it. On a device Android hands the result back. Here the caller's onActivityResult never runs. As a result, flows like editing an address from the account screen and returning to see the change, or verifying a phone, cannot be driven end to end in tests. The host should deliver each finished activity's result to the activity that started it, the way Android does, and keep waiting while that happens.

Right now the settle loop in the host polls getNextStartedActivity. It starts each intent that names a component, prints the ones that point outside the app, and resets quietSince whenever something starts or the main looper is busy. It keeps a list of every activity it started, but it has no record of who started whom. When a started activity calls setResult and finish, nothing ever routes that result back. Robolectric does not do this on its own between separately built activities, so the caller's onActivityResult is never called.

I'll record, at the moment an intent is started, the activity that is on top: the last one in started that is neither finishing nor destroyed. I'll store it with the intent in a map keyed by the new activity, using a LinkedHashMap so delivery follows start order. On each pass with no new intent, I'll check that map for activities that are now finishing or destroyed. For each, I'll remove the entry and call receiveResult on the starter's shadow with the original intent and the finished activity's result code and result intent. Reusing ShadowActivity.receiveResult seems better than calling onActivityResult directly, because it looks up the request code from the starter's own started-for-result records. The catch is that it throws a NullPointerException starting "No intent matches" when the intent was started with plain startActivity. In that case I'll ignore it and rethrow anything else. A delivery counts as activity, so quietSince resets and the loop keeps settling.

Tests should pin down a round trip. Open an editor from the account screen, save, and land back on the account screen showing the new data. The phone edit should also reveal the validate button.